The resource topic detail page ("资源专题详情") no longer fits the reworked MVP base layer. Other screens already use the newer view contract, the newer login check and the newer reload hook, but this page still relies on the old ones. Bring it in line so it builds against the current base classes while behaving as before. The header banner should still fade in, topic items should still show the big-image placeholder, and the collect button should only toggle for logged-in users. After a failed load, retrying should fetch the topic again.

Today the activity implements ResourceTopicContract.View and overrides isLoading(). The collect button is gated on isLoggedIn(), and retries go through an overridden retryLoad(). The shared base is moving on. Contract.Presenter is no longer generic, views implement Contract.View2, and list fragments such as GameGiftListFragment now gate actions on checkLogin(). So this page has to follow. I switch it to ResourceTopicContract.View2, which probably sits alongside View in the topic contract; that still needs a look. isLoading() stops being an override but stays as a plain function returning the loading flag, since the paging code probably still reads it.

The retry hook becomes reloadData(). I call super.reloadData() first so the base can reset its state view, then presenter.start() as before. The collect click uses checkLogin(), which presumably prompts for login and returns false for a logged-out user, so toggleCollect only runs when it returns true. For the item thumbnails, the setRoundedImage helper's placeholder argument is now passed as animSrc. I should confirm that parameter really means the placeholder drawable, so the items still show placeholder_common_big_image while loading.

The banner load is the part I'd rather fix than port. The ImageLoader chain passes a bare RequestOptions into transition() and the DrawableTransitionOptions crossFade into options(). The arguments look swapped, and the fade may not actually apply. Instead of finding the wrapper's new spelling, I call Glide directly: with the header image, load the banner URL, use crossFade(200) as the transition, and load into iv_bg. The page already builds a Glide transition object here, so nothing new is pulled in.

A test should pin down three things. A logged-out tap on collect must not reach toggleCollect. A reload after a failure must call presenter.start exactly once, after the base reset. showTopic should still load the banner and apply the background colour, and fall through the existing try when the colour string is invalid.